The unattended start-race screen leaks system resources. When its alarm tone is stopped, the tone generator stays alive, and each one-shot timer used to close the screen keeps its thread running afterward. Repeated race starts should free these so the app doesn't pile up audio handles and idle threads.

Right now unAlarm() calls stopTone() on toneG and removes the rAlarm callback from the handler, but the ToneGenerator itself is never released. A ToneGenerator holds native audio resources, so leaving it alive after every alarm wastes them and can probably exhaust them over many races. I'll release it and null the field after stopping. The alarm code presumably creates a new generator when toneG is null; that still needs a check so a later alarm doesn't hit a released object. The null check in unAlarm already covers calling it twice.

The two delayed finish() tasks each run on a java.util.Timer scheduled for 1800 ms. A Timer's background thread outlives its single task unless cancelled. Calling timer.cancel() from inside run() after finish() is allowed and stops that thread. A test should confirm that repeated unAlarm calls don't crash and that the alarm sounds again after being stopped.